In the image paste editor, the layers tool does nothing when tapped, and the layer panel never opens. Once a panel is open, picking a layer or dragging it to a new position should select that layer or change which sticker is drawn on top. Without this, users cannot reorder overlapping stickers or reach a sticker that is covered by another one.

The activity's setup wires the sticker download and progress observers, but no click handler is set on llLayers in imgPasteOpt, so the layers tool is inert. The layerView also has no listener for its picks and moves. I plan to make the tap call setPanelVisible(true) and to hand layerView a LayerSelectionListener. I treat its positions as indexes into ItemHolder's items. A pick bounds-checks the index and then calls selectItem. A move removes the item at fromPosition and inserts it at toPosition. Then, because the selection is stored as an index, I look up the remembered selected item again and write its new index back to selectedIndex. Both paths invalidate pasteImgView so it redraws.

Whether the panel lists layers topmost first needs a look. The test assumes it does, so adapter position 0 is the green sticker added last. The test adds a yellow sticker and then a green one, and checks that the centre pixel is green. It then drags green below yellow using DragSortCallback and expects yellow at the centre. It clears the selection mask first, because the highlight would repeat the selected layer on top.